The screen tests for Monsters, Armors and Items each repeat the same setup and interaction code: opening a screen from the main menu, typing a keyword and waiting for the filter, opening the Menu dialog and finding its list, and clicking a tab header. The copies have already drifted. They wait for different times and use different searches for the dialog's list. Some also reach into MainActivityTest for a button lookup. I want these interactions written once in the shared test runner so every screen test drives the app the same way, and so a fix to one interaction applies to all of them.

Today MonstersTest has its own openMonsters, which starts the app through AppRunner.start and clicks the "Monsters" button found by MainActivityTest.buttonWithText. To type a keyword it calls setText on ETKeyword and then loops 20 times, sleeping 20 ms and calling AppRunner.idle. For the size menu it clicks the "Menu" button and walks the latest ShadowDialog's decor view recursively with listIn to find the first ListView. Tab clicks cast the TabLayout's first child to a ViewGroup and click child index * 2, because separators sit between the headers. ArmorsTest and ItemsTest carry near copies of the same helpers. Armors has its own recursive find and a type that sleeps 10 ms per round. Items has openItems, the same type, and a pickType that reads the list as child 0 of the dialog's R.id.LLContent.

The cause is that AppRunner only offers start, open, follow and idle. Every test class therefore writes its own way to get from there to a screen and to work it. Borrowing buttonWithText from MainActivityTest is also odd. It couples the screen tests to another test class for a plain lookup.

I'll add four helpers to AppRunner. openFromMainMenu(button, cls) starts the app and opens the screen behind the named button. type(activity, keyword) sets ETKeyword and runs the idle loop. menu(activity) clicks "Menu" and returns the dialog's list. clickTab(activity, tabLayout, index) clicks the header. buttonWithText also moves into AppRunner, searching the decor view's touchables for a Button with exactly that text and raising an AssertionError when none matches. For menu I'm taking the direct LLContent child-0 lookup that ItemsTest already uses rather than the recursive search. It names the MenuDialog's actual structure instead of returning whatever ListView turns up first. The cost is that it depends on the list staying the first child of LLContent. That is acceptable for a test helper, because a layout change would fail loudly.

One edge case is the wait in type. Monsters currently sleeps 20 ms per round and Armors and Items sleep 10 ms. The shared version uses 10 ms over 20 rounds, so Monsters gets a shorter total wait. Its filter assertions ("TIDE" narrowing to Tidecrusher and Leviathan) need to keep passing with that. If the filter turned out slower, I'd raise the shared wait rather than fork it again. Also, type always targets R.id.ETKeyword, so it only fits screens whose search box uses that id, which the three screens here do.

In MonstersTest, openMonsters and listIn go away, along with the now-unused View and ShadowDialog imports. size now calls AppRunner.menu, and tab calls AppRunner.clickTab. The keyword EditText local stays because later assertions probably still read it. ArmorsTest loses armors, menu, find and type, and ItemsTest loses openItems and type, with pickType built on AppRunner.menu. MainActivityTest's own buttonWithText still needs a look. It could delegate or stay, but other screen tests may still call it.

No new test is needed. The existing assertions in these three classes already cover the list rows after opening, typing, choosing a menu row and clicking a tab. They should pass unchanged, which pins down that the shared helpers behave like the copies they replace, including the shorter wait for Monsters.